In ObservableScrollView, controlPadding takes a parameter called `percent`, but the value is used directly as pixels for the child's top padding and the animator's top margin. The name misleads readers, so the parameter should be named for what it really is: a pixel value.

Today controlPadding(int percent) passes its argument unchanged into setPadding on the ScrollView's first child as the top padding. When goBackAnimator is non-null, it also passes the value to setMargins on the animator's RelativeLayout.LayoutParams as the top margin. Nothing scales the value as a fraction, so "percent" is simply wrong. The Javadoc even has to say "despite its name" to warn readers. The fix is to rename the parameter to topPadd and reword the comment to describe it plainly as a pixel padding and margin. I could also rewrite how the value is computed or passed around, but that isn't needed. The behaviour is correct and only the name is misleading.

The rename is purely local and doesn't change behaviour. The no-child failure and the RelativeLayout cast assumption stay as they are, and I leave their existing comments alone. MyActionBar.setMarginActionBar carries the same misnomer, so I rename its parameter to topMargin and update its log string and Javadoc to match. Callers pass values positionally and need no changes. Since nothing observable changes, existing behaviour tests should still pass without edits.